The Cassandra metadata wizard has three rough edges. When it re-checks tables already present in the metadata, it can try to check names that the tables viewer does not list. Editing a node's host or port in the nodes table does not tell the controller that the node changed. A bad port is refused in the cell, but the wizard page shows no error message. All three should behave as a user expects.

Right now the preselection code gathers the names of every schema node whose def type is "com.stambia.rdbms.datastore". It calls viewer.setChecked on each one, whether or not it appears among the viewer's input. Datastores that are in the metadata but not among the tables found on the server, such as dropped tables, probably lead to bad state when the wizard later reads the checked set. I'd rather filter the names against the viewer's input, a Collection, before checking them than loop again afterward. In the nodes table, the host and port editing supports only write NodeInfo fields and refresh the row. So I'll call controller.getNodeHelper().handleNodeUpdate() in both setValue methods, before the refresh, so connection state follows the edit.

The port validator returns Messages.CassandraWizard_invalidPortFormatMessage for input that is not all digits. It never surfaces that text. I'll have it also call setErrorMessage, passing null when the value is valid so the message clears. Tests should drive the wizard: edit host and port through the cell editor and check that the connected state updates, enter a non-numeric port and check the page error message, and reopen against existing metadata whose datastores are missing from the server.